Almost every UI test class repeats the same short helper: start the app, log a seed account in with the password 123456a, then tap a menu item on the main panel. HomeworkTest has one, GradeTest has one, the Card, Curriculum and Notice step classes each have one, and VideoTest and MonitorTest also each keep their own copy of a helper that marks a program as installed on the phone. These copies drift apart and must be written again for every new test. Opening a module as a given user, and faking an installed program, should be shared test infrastructure that every test uses the same way.

HomeworkTest keeps a private open(user, menu) that calls runner.start(), then runner.login(user, "123456a"), then runner.tapMenu(menu), and discards whatever tapMenu returns. The same three lines sit in GradeTest, and as package-private methods in CardSteps, CurriculumSteps, NoticeSteps, VideoTest and MonitorTest. VideoTest and MonitorTest also each define install(packageName, versionCode), which builds a PackageInfo and hands it to the Robolectric shadow of the app's package manager. All of these copies are identical today. Nothing is broken; the problem is duplication that will keep growing as test classes are added.

The runner is the natural home for these helpers. Every copy talks only to runner: start, login, tapMenu, app(). So I am putting open and install on AppRunner as public methods, next to tapMenu. I thought about a shared abstract base class, because CardSteps, CurriculumSteps and NoticeSteps already use that pattern. But HomeworkTest, GradeTest, VideoTest and MonitorTest do not extend a common parent, and a helper that only wraps runner calls belongs on the runner. On AppRunner, open can also return the Activity that tapMenu returns, which callers may find handy even though none use it yet. The password "123456a" is a fact about the seed accounts, so I am stating it in the method's doc comment and not leaving it buried in several copies.

In HomeworkTest the work is mechanical. Each test's first call becomes runner.open with the same arguments: teacher1 or parent1, and 家庭作业 or 作业进度. Then I delete the private open. The other private helpers stay as they are: menu, click, text, and the method that logs out through SystemUtils and logs back in. They are specific to this class. VideoTest and MonitorTest switch to runner.install and runner.open. Their PackageInfo imports, and the static shadowOf import in MonitorTest, become unused and should go. VideoTest may still need shadowOf elsewhere, so I will check before removing it. The three step base classes lose their open. Their subclasses probably call open(...) unqualified, so those call sites need rewriting to runner.open, and I have to find them all or the build fails.

One edge case is ordering. The old helpers start the app before anything else, so the new open must still call start() itself. install has to run before open, as the tests already do, because the app may check installed packages when the menu item launches. Returning the tapMenu result changes nothing for callers that ignore it.

No behaviour under test changes, so the existing suites are the check. Every migrated test should pass exactly as before. The video and monitor tests are the ones that show install still registers the package with the shadow package manager under the given name and version code. A compile of the whole test tree confirms that no subclass still refers to a removed open.